The tile prefetch thread depends on the broad parameter set type from outside the app's own data service package, only so it can read its idle and route delays. It should depend on a narrower timing-focused abstraction inside the app's data service package instead.

Today onRequestDone decrements pendingRequests and bumps emptyCount when nothing was copied. It then takes the object from ParameterManager.getInstance() as a dataservice.ParameterSet and schedules the next fetch with getIdleDelay() when emptyCount is zero, or getRouteDelay() otherwise. The only thing this thread needs from that object is those two delays, yet it is coupled to the whole parameter set and to a package outside app.dataservice. I want it to see only an app.dataservice timing type that exposes the delays. The cast to long on getIdleDelay stays as it is, and the delay choice does not change.

This only compiles if ParameterManager.getInstance() returns, or is assignable to, that timing type, and the type must declare getIdleDelay and getRouteDelay with compatible return types. I still need to check that in ParameterManager and in the other callers of getInstance. I don't just keep ParameterSet and change the import path, because the point is a narrower dependency. A test should confirm that the delay picked for the zero and non-zero emptyCount cases is the same as before.